Java code and callers that must not start the SDK have no simple static way to look up an object by class, register a singleton, or check whether the checkout container exists without initializing it. These entry points are needed so such callers can use the same container.

Today `SdkBootstrap.getInjector(context)` is the only static way into the container. In a fresh process, the first call runs the full initialize and then returns it. The reified helpers on `DependencyContainer` and the reified Context extensions cannot be called from Java. Lazy nullable injection also needs to see the container only if it already exists, without starting one. So I am adding `@JvmStatic` members. `currentInjector()` returns the stored `injector` as is. `getInstance` and `getInstanceOrNull` wrap the container's `get` and `getOrNull`, and `registerSingleton` writes into `singletons`. Two aliases return exactly `getInjector`. Wrapping the existing methods keeps the lookup order of singletons, then factories, then bindings in one place.

Some edge cases matter. `getInstanceOrNull` still initializes; only `currentInjector` avoids that. `registerSingleton` keys by the instance's runtime class name, so an implementation registered this way is not found through its interface. Because singletons are checked first, it also overrides any factory or binding with that name. Tests should pin down several things. `currentInjector` must be null before the first `getInjector` call and the same container after it. The aliases must return that same container. `getInstance` must throw "Object not injected" for a missing class, and a second `registerSingleton` must replace the first.